In the freeze deposits list, when a load-more request returns no further items, or a load-more request fails, the footer spinner keeps spinning and the list can keep asking for more. Loading more should end cleanly: stop at the real end, show failure, and keep the existing rows.

Today the emptyEvent observer only acts on a false value, calling loadingView.showEmpty(). A true value, which is emitted when the list already has rows but nothing more came back, does nothing at all. So the refreshLayout footer is never told the load-more is over and stays in its loading state. The same goes for errorEvent: the first-load path shows the error view with a retry that calls switchTab(), but the other branch is silent, so a failed page fetch also leaves the footer hanging.

I'll finish the load-more in both cases. On the true emptyEvent I call finishLoadMore() and then setEnableLoadMore(false), since the end has been reached and further pulls would be pointless. On the non-first errorEvent I call finishLoadMore(false) so the footer reports failure. Load-more stays enabled there, so the user can pull again. I'll use safe calls on binding. One thing still needs a look: whether a later refresh turns load-more back on. The comment near the refresh indicators mentions hasMore, which probably handles that. A test should check that the footer stops in both cases and that the rows stay.